The binding classes, FragmentServiceIndentSentBinding among them, import androidx.databinding.d and call d.f() to get the default binding component. That name is unclear and does not match the public data binding API, so the classes are hard to read and may not compile against the standard library. The classes should use the documented data binding utility for the default component. Their doc comments should name it too.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in FragmentServiceIndentSentBinding each pass d.f() into the overload that takes a component. The import is androidx.databinding.d, and the comment on the first inflate names d.f(). Nothing about that call says what it returns. The comment says it is the default component, and the public androidx.databinding API exposes that as DataBindingUtil.getDefaultComponent(). I'll swap the import and the three call sites, and reword the comment to match. Signatures, annotations and the deprecated overloads stay as they are.

I could write a local helper to wrap the call, but going straight to DataBindingUtil matches how the API is meant to be used. It is also how the sibling binding classes, such as CustomDprExpandableChildBinding and ListitemToolReceivedBinding, are being updated, and the edit has to be applied the same way across every binding class that still refers to d. Afterwards I should search the project for any leftover androidx.databinding.d import. A test should confirm that the classes compile and that inflate and bind without a component argument still return a working binding for the fragment_service_indent_sent layout.